The time filter manager does not build against the rest of the app. It reads and writes preferences through members that the preference manager does not offer. It publishes filter changes through a change-notification type that the other screens cannot subscribe to in the usual reactive way. It also formats the "all time" label with a call that does not match the date formatting helper. The manager should persist the chosen time filter, the custom range and the category type filter, and tell listeners when they change, using the app's normal preference and reactive APIs.

Today TimeFilterManagerImpl reads the stored filter code through preferences.preferenceManager.sharedPreferences. It writes with putInt and putLong on the preference manager. It emits through a field of an unclear UpdateSubject type. The AppPreferenceManager that AppPreferences uses exposes a preferences field and saveInt, saveLong and saveBoolean methods. None of the calls here match those names. AppPreferences also kept preferenceManager private, so this class could not reach it. The fix there is to make that field public. With that in place, every access here has to use the names the manager really has.

For notifications, I use an RxJava PublishSubject<Integer>. The class already calls onNext(0) and only signals "something changed". A PublishSubject fits that: listeners get changes after they subscribe and don't need a replayed value. A BehaviorSubject would replay the last value, but nothing here relies on it. A hand-written listener list would add code for no gain. The getter's return type changes with the field. The TimeFilterManager interface declaration of getFilterChanges probably needs the same type. Every subscriber in the other screens still needs a look so that they subscribe to the Rx subject.

Order in the constructor matters. applyFilter emits on filterChanges, so the subject must be created before that call. I keep it placed after the filter lookup and just before applyFilter. The lookup itself stays as it is. A stored WEEK code is replaced by AppDefaultPresets.categoryFilterDefault, so a saved week filter never comes back. The code is saved before applyFilter rebuilds the range, so the next construction restores the same filter.

The ALL label calls DateFormatUtils.Companion.formatTime with a pattern key and a timestamp. I switch it to formatDate, which the other cases in the same method use. Those cases pass a Date first and the pattern second. This call passes the pattern key and then a long, so I need to check that formatDate has an overload with that argument order. If it doesn't, the arguments need reordering. For CUSTOM, the computed start and end are saved under pref_range_begin and pref_range_end. That is what AppPreferences.getDateRange reads back, now as a Pair<Long, Long>. The keys must stay exactly the same. setCategoryTypeFilter writes pref_category_type_filter with the enum's code, which CategoryTypeFilter documents as the storage key.

A test should check several things. setFilter persists the chosen code under pref_time_filter. A new manager built over a stored WEEK code falls back to the default. Choosing CUSTOM writes both range keys, and getDateRange then returns them. setFilter, the custom range and setCategoryTypeFilter each make a subscriber on getFilterChanges receive an emission. Constructing the manager doesn't fail, even though applyFilter emits before anyone subscribes. The ALL label should start with "... - " followed by the current month.